The kind search list screen has three problems. A new search keeps the previous results on screen until the response arrives. When the server answers a first-page request with a non-success code, the user sees a toast over a stale or empty list instead of the error state. Each search also leaves behind a timer that is never cleaned up. I want the list emptied immediately, the error layout shown for first-page failures, and no leftover timers.

When `isType` is true, the code calls `dataList.clear()` and resets `currentPage` to 1. The adapter is not notified, so `loadMoreWrapper` keeps drawing old rows until the response path calls `notifyDataSetChanged`. Calling `loadMoreWrapper.notifyDataSetChanged()` right after the clear keeps the view in sync with the data. When the server returns a non-success rescode, the else branch only shows a toast. `jsonArray` stays null, so the null-guarded status update never runs and the status layout is left as it was. I'll add a call to `statusLayoutManager.showErrorLayout()` there, but only when `currentPage == 1`. On later pages a failure should leave the loaded rows alone, and the toast is enough. I'll also update the comment to say the status layout is now set in that branch.

The 1000 ms `Timer` is created fresh for each search and is never cancelled. A `java.util.Timer` keeps its thread alive until it is cancelled or collected. Making it final and calling `timer.cancel()` inside `run()` releases it after its single firing. A test should check three things: a new search empties the list at once, a first-page non-200 response shows the error layout, and a later-page failure keeps the existing rows.